When an app version's metadata is built, each service's metadata does not carry the service's config values as the connectors see them. Code that reads only the service metadata, outside a connector call, therefore cannot see the effective config. Each service's metadata should hold those values once the app metadata is built, matching what its connectors would get.

Today the ApplicationMetadata constructor first loops over the services, creating a ServiceMetadata for each and calling ServiceUtils.setApplicationMetadata. Only after that does it fill configParamMap from definition.getConfig(). So when a ServiceMetadata is created, the app-level config params are not loaded yet, and nothing puts the service's config values into its metadata. Connectors resolve config their own way, probably at call time. The service metadata is left without them.

I plan to fill configParamMap first, then build each ServiceMetadata and fill its config map with ConfigMapUtils.populateConfigMap(service, serviceMetadata) before putting it into serviceMetadataById. The ServiceMetadata keeps a reference to this ApplicationMetadata, so the fill probably reads app-level params through it. That is why the config loop has to move ahead of the service loop. Doing the work in the constructor also means no one can fetch a service's metadata with its config still empty. Resolving lazily on every read would repeat work and could drift from what connectors see. setApplicationMetadata is still called for every service, only now after the fill. I need to check that populateConfigMap does not depend on that call having run first. Services with no config should end up with an empty map, not fail. A test should build an ApplicationMetadata whose service uses an app-level config param and assert that getServiceMetadata returns the value a connector would get. It should also cover a service without config.